The digital-human agent activity still injects its routed parameters through the old `lb.RouterNavigator`, while the app's routing is being consolidated under the `app.route` package. Move this screen to the current router so `agentId` and `from` are still populated from intent extras before use.

Right now `initViews` calls `RouterNavigator.inject(this)` from `lb` before it reads `agentId` and `from`. The comment there says injection must happen first, or those fields stay null. After injection, an empty `agentId` falls back to `ZeGoConstant.agentId`. The sibling `ZeGoIMActivity` and the fragment are moving to `app.route.RouterExt` at the same time. Leaving this activity on the old package would keep a dependency that is probably being retired.

The fix is narrow: swap the import and call `RouterExt.inject(this)` at the same spot. The call has to stay before the fallback logic, so the ordering the comment describes still holds. I should check that `RouterExt.inject` fills the same annotated fields as the old injector. I should also check whether any other file in the module still imports `lb.RouterNavigator`. A test should open the route with and without an `agent_id` extra. It should confirm that the given id is used when present and that `ZeGoConstant.agentId` is used when the extra is missing or empty.